The hash of a diary food entry changes whenever the food item it wraps changes or is reloaded, even though the entry itself (same id, recipe, servings, section, weight and portion) is unchanged. Entries get lost or duplicated in hash-based collections. The hash should depend only on the entry's own fields.

Right now `DiaryFoodItem.hashCode()` mixes in `getItem().hashCode()` on top of the id, diary recipe id, servings, section id, weight and portion. The wrapped item is probably a richer object that can be mutated or rebuilt with a different identity. That makes the entry's hash unstable over its lifetime. It also probably disagrees with `equals()`, which I still need to check. If `equals()` does not compare the item, keeping it in the hash breaks the contract outright.

The smallest fix is to drop the item term and keep the existing chain of the other fields. I'm not swapping it for something like the item's id, because the entry's own id already identifies it.

The portion keeps its null guard. The other getters are still dereferenced directly, as before.

A test should build two entries with identical own fields but different item instances and check that the hashes match. It should also check that mutating the item leaves the hash unchanged.